Protocol limits and the protocol version are written as bare numbers in many places across client and server code. Examples are the 64-pack cap, the version 9 in server state, the 32768-byte blob chunk size and the upload and title limits. These copies can drift apart, so a limit might change on one side and not the other. Each value should be defined once and shared.

In this service, three magic numbers stand for protocol facts. `state()` sends 9 as the protocol version in `ServerState`. The URL-registration path refuses new URLs once `packCatalog.packs().size() >= 64`, unless `urlPackStore` already holds the URL. Blob chunking caps each read at `Math.min(32768L, totalSize - offset)`. The same 64 appears again in `ServerUrlPackStore`, and other upload and size limits are spelled out separately in the client screens and archive code. If anyone bumps the version or a limit, every copy has to be found by hand. A mismatch would probably make client and server disagree about what is valid.

Since `CrlNetworkPayloads` is already the shared payload definition both sides import, I'll define the values there as named constants and reference them here, rather than adding file-local constants that could still drift. Behaviour must not change. The comparisons keep their exact form, `>=` for the pack cap and `Math.min` for chunk length, with the same values. `BLOB_CHUNK_BYTES` needs to be a long or widen cleanly so the int cast stays exact. The comments that name 9 should describe the protocol version generically. A test should pin that `ServerState` carries `PROTOCOL_VERSION`, that the 65th distinct URL is refused but an existing one re-registers, and that a 70000-byte blob splits into 32768, 32768 and 4464.